REST items that are backed by numeric database keys still hold their identifiers as strings. Each one depends on a string-to-long mapper, and the string form leaks into the item contract. The domain–NAS many-to-many item should expose `domainId` and `nasId` as real long values, the same way the other REST items are moving to long ids.

Right now `DomainNasRestItem` implements the raw `IMany2ManyRestItem` and stores `id1` and `id2` as `String`. Each field carries an `@EjbMapping` on `domain_fk` or `nas_fk` with `valueMapper = StringToLongMapper.class`, so the value is converted to a long only when it is mapped onto the EJB side. The same change is happening in the single-id items such as `HostRestItem` and `PhoneTzCorrRestItem`. There `IRestItem` becomes `IRestItem<Long>`, the id turns into a `Long`, and the string converters and mappers are dropped.

For consistency I parameterise this item as `IMany2ManyRestItem<Long, Long>`. I make both fields `Long` and keep only `ejbName` in the mappings, since there is nothing left to convert. The JSON names `domainId` and `nasId` stay as they are. Clients that send these ids as JSON strings instead of numbers may now be parsed differently, so that needs a look. I also need to check the generic interface declaration and any code that builds or reads these items as strings, such as services and tests. A test should confirm that a domain–NAS pair round-trips with numeric ids onto `domain_fk` and `nas_fk`, and that a null id behaves as it did before.